The coin list view model cannot back a watch-list page (the 自选 tab). Its `coins` field is tied to the repository's single-coin price stream, and `coinResult` is tied to the ranked list. That is backwards. `updateCoinPrices` expects `coins` to hold the list it patches by index, and a page that wants per-coin updates would get the whole list instead.

Several members also use unclear names (`e_2`, `a()`, `getPrice()`) rather than the repository's and model's real API. The list fetch and the default-list load call repository functions under names that don't match it.

I want the view model to expose the list and the live price updates correctly, so a watch-list page can show the user's coins and keep their prices current.

Right now `coins` points at `repo.metabolicCoin`, and `coinResult` points at `repo.rankList`. `updateCoinPrices` then reads `coins.a()` and walks it as a list, copying `price24hChgPercent`, `price` and `priceCny` from the incoming coin onto matching rows. The field it walks is the wrong stream. A page that observes `coinResult` for single-coin updates and indexes `coins[position]` for clicks would get the two crossed.

The fix is to swap them: `coins` becomes `repo.rankList` and `coinResult` becomes `repo.metabolicCoin`. With the swap, `updateCoinPrices` can read `coins.value` directly. The null check on the list stays, and so does the clamped upper bound on the visible range. The `page == 0` guard also stays, so price updates still only apply on the first page.

I could instead keep the field names and swap the observers at each call site. That would leave `updateCoinPrices` reading a non-list, and it would be confusing for every future caller.

The rest is aligning names with the repository. `disposable` becomes an `org.reactivestreams.Subscription` read from `repo.subscription`. The coin model is read through Kotlin properties (`price24hChgPercent`, `price`, `priceCny`) instead of getters. `fetchCoins` calls `repo.rankList(...)` with the same arguments. `fetchDefaultCoins` calls `repo.optionalCoin("CNY", "6")`, which probably is the watch-list load.

I also rename the `fetchCoins` parameter from `loadMore` to `state`. Any caller passing it by name will break, so I need to search for named uses. I still need to confirm that `rankList` as both a property and a function on the repo is what the repository actually exposes.

A test should pin down three things. First, a price update for a coin name, with quotes stripped, modifies only rows within the visible range. Second, nothing changes when `page` isn't 0. Third, `coins` carries the list while `coinResult` carries single coins.